The multiplayer activity, like other parts of the app, is full of IDE and lint warnings caused by bare magic numbers and redundant casts. The SharedPreferences mode is passed as a literal 0, the toast duration constant is a raw 0, the leaderboard score lookup passes unexplained 2 and 0 for time span and collection, and the turn-based match read from the connection hint has an unnecessary cast. Readers can't tell what these values mean, and the warnings hide real problems. The code should say what it means, and runtime behaviour must stay exactly the same.

The activity's behaviour is fine today. The trouble is readability and warning noise. In onCreate, getSharedPreferences gets a mode of 0. TOAST_DELAY is declared as 0 even though it is used as a toast length. The leaderboard request in the match screen calls loadCurrentPlayerLeaderboardScore with the literals 2 and 0, which only make sense if you know the Play Games constants. In onConnected, the value from connectionHint.getParcelable(Multiplayer.EXTRA_TURN_BASED_MATCH) is cast to TurnBasedMatch even though getParcelable is generic and infers the target type. Each of these trips a lint or IDE inspection.

My fix is to swap each literal for the framework's named constant. The mode becomes Context.MODE_PRIVATE and TOAST_DELAY becomes Toast.LENGTH_SHORT. The leaderboard arguments become LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC, and the explicit cast goes away. I am not reworking the surrounding logic, renaming TOAST_DELAY, or pulling the placeholder leaderboard ID into a resource. That would widen the change beyond "same behaviour, clearer code". The risk is making sure each constant really equals the literal it replaces. MODE_PRIVATE and LENGTH_SHORT should both be 0. For the leaderboard I need to check against the SDK in use that the all-time span is 2 and the public collection is 0. Otherwise the request would quietly fetch a different score variant and change the player's rating lookup.

This touches the imports. LeaderboardVariant needs one. Context may or may not already be imported here, so I still need to check that before compiling. Removing the cast only compiles if getParcelable in the target SDK has the generic signature. If it returns plain Parcelable, the cast has to stay. The same cleanup fits the other activities and views that share this pattern. Play has the same getSharedPreferences(..., 0) call and doubled semicolons. Memory and Memory2 have redundant int casts and a literal toast duration of 1, which should become Toast.LENGTH_LONG. I am handling those alongside this file so the warnings disappear project-wide and the style stays consistent.

There is no new logic to unit-test. What matters is that nothing changes. A check should confirm that the preferences file is still opened privately and existing saved values still load. Toasts should show with the same short duration. The leaderboard callback should still receive the current player's all-time public score when multirait is 0, and a match passed through the connection hint should still resolve to a non-null TurnBasedMatch.